The test helper `tap` in `SignIn` clicks any view it finds, even a disabled one. Real users cannot tap a disabled control, so tests can pass on flows that are broken in practice. Tapping a disabled view should fail the test, with a message naming the view.

Right now `tap` looks up the view by id, asserts that it is non-null, calls `performClick`, and then settles the activity. `performClick` invokes the click listener whether or not the view is enabled. So a test can "tap" a button the screen has disabled and go on as if a user had pressed it. That hides bugs where a button never becomes enabled, and it can also drive flows that no user could reach.

I'll add a check on `view.isEnabled()` in `tap`, after the null check and before the click. It uses `assertTrue` with the resource entry name in the message, matching the style of the existing "no view" message. I'll add a comment saying why, and update the javadoc to state that the view must be enabled.

Putting the check inside the helper covers every caller at once, which is better than asking each test to check first. This only looks at the view's own enabled flag, not at its parents or whether it is visible.

Existing tests that tap views which are disabled at that moment will now fail. I probably need to look through the callers and fix either those tests or the screens' enabling logic. A test should show that tapping a disabled view fails the assertion, and that tapping an enabled one still returns the started intent.